The date-window screens (the runway list in ShowRunwActivity and its siblings) keep their day offsets in fields named `i` and `s`. Those names say nothing, so every reader has to go back to the Javadoc to learn which is the window's end and which is its start. I want the fields to carry self-explanatory names across these screens, with no change in behaviour. Paging and refresh must work exactly as they do now.

In ShowRunwActivity, `i` and `s` are day offsets from today for the end and start of the shown window. They start at 0 and -7, so the window covers 8 calendar days counting both ends. `refreshEvent` reloads `time(i)` and `time(s)`. `leftEvent` and `rightEvent` shift both by 8 so the windows sit next to each other without overlap, then call `init` with locals named `time1`/`time2` that shadow the fields. The only problem is readability. The single-letter names mean the comments must be read before the arithmetic makes sense, and it is easy to swap end and start. I'll rename them to `endOffset` and `startOffset`. The doc comment and the inline "one tap gives…" note then use the new names, and the first sentence of the doc no longer needs to say which letter is which.

GarideAllFragment and ShowBillActivity use the same `i`/`s` pattern, with ShowBillActivity starting at -1 and -8. I'll rename those in the same pass so the three classes stay consistent, including the ShowBillActivity comment that mentions the offsets by name. This is a pure rename. The initial values, the step of 8, argument order into `init`, and the shadowing locals all stay as they are; I'm not fixing the shadowing or the uncapped forward paging here. A quick check should confirm that the first load, one left tap (-8/-15 here), one right tap, and refresh request the same date strings as before.